Several methods in the software token class that rebuild or generate keys put their result into a local variable and then return that variable on the very next line. This happens when loading private, public and AES keys from stored hex, when generating RSA and EC key pairs, and when generating AES keys. The extra names add noise, and some static-analysis tools flag them. I want these methods to return their results directly. Every key, key pair and key object must stay exactly the same, and every exception and error message must stay as it is.

Today each of these methods ends the same way: it builds a value, stores it in a local, and returns that local straight away. For the private key, a KeyFactory is chosen by getKeyTypeString and a PKCS8EncodedKeySpec is built from the decoded hex. The public key path does the same with an X509EncodedKeySpec, inside a try whose catch turns any failure into its message. The AES key is wrapped in a SecretKeySpec over the full byte length. The RSA and EC generators build a KKeyPair from the public and private KObjects. The AES object method builds a KObject with the size as text, and generateAESKey returns keyGen.generateKey(). In all seven places the local (privateKey, key, pubKey, keyPairStore twice, aesKeyObj, aesKey) is never read again.

This is not a bug. It is clutter that hides the one expression doing the real work. Returning that expression directly says the same thing in fewer lines. I am not going to merge methods or rename anything. The code also hints at a bigger cleanup, such as sharing the RSA and EC pair building or tidying the mixed tab and space indentation. I am leaving those alone so that this stays a pure, easy-to-review change with no shift in behaviour.

I need to check that nothing changes in meaning. Each expression is evaluated exactly as before, in the same place inside the same try block, so any exception a factory or KeyGenerator throws still reaches the same catch. That includes a bad key type, malformed hex, or a key size other than 128, 192 or 256. The KEzSignException messages that name the KeyId or report the AES failure stay word for word. The declared return types were already what these expressions produce, so no casts are needed. Earlier statements, such as the call to generateAESKey that still assigns to a local aesKey in the AES object method, stay unchanged because that value is passed to getKeyData rather than returned.

The only knock-on effect is imports. Once these locals are gone, PrivateKey, PublicKey or SecretKey might no longer be named in the file. Probably they still are, in method signatures, in getKeyData's parameters and in the aesKey local that stays, but I should check so I don't leave an unused import warning. Callers are unaffected because no signature changes.

For tests, the existing behaviour is what needs pinning down. A generated RSA or EC pair, stored as hex and loaded back as a private and public key, should give equal encodings and a working sign and verify. An AES KObject should record its size as text, for example "256", and reload into a SecretKeySpec of the matching length. An unsupported AES size and a malformed public key hex should still produce the same exception type and message as they do now.